The profile ("Me") screen breaks when the network is gone. Loading my info or uploading a new picture with no connection crashes the app, and the phone, signature, smoke, drink, free-coin and reward requests fail the same way. If I leave the screen before an answer comes back, the late answer can still try to update a screen that no longer exists. The free-coin countdown can also end up running twice and ask for coins again, and the coin spinner appears even when no rewarded ad can load. The screen should report failures calmly, ignore answers that arrive after I leave, and run a single countdown.

Every server call in this fragment goes through RequestImpl.getApiRequset(), then moves to Schedulers.io() and back to the main thread. Each is subscribed with only a success consumer. Some calls have a doOnError, such as showErrorSnackBar or reloading the info, but doOnError only observes the error and does not consume it. So a failed request reaches a subscriber that has no error handler, and RxJava treats that as an unhandled error, which usually crashes the app. loadMyInfo and the icon upload have no error path at all. Nothing keeps the Disposable that subscribe returns, so a request started by this fragment keeps running after the view is gone. Its callback then calls Snackbar.make(getView(), …) or touches bound views that no longer belong to a live screen.

I plan to give every subscribe call a real error consumer. loadMyInfo and uploadUserIcon get one that shows the same internal_error snackbar the success branch shows when the result is not good, so a lost network looks like any other failure to the user. The calls that already have a doOnError just need the error swallowed, so Throwable::printStackTrace is enough. Their visible reaction, whether a snackbar or a reload, stays in doOnError, and I would rather not move it and risk changing when it fires.

For the late answers, I collect every subscription into one CompositeDisposable field and clear it in onDestroyView. onDestroyView is the right point because the callbacks touch the view, and the fragment instance can outlive its view and get a new one. I call clear() instead of dispose() because a disposed composite immediately disposes anything added later, which would quietly kill the requests of the next view. I considered adding null checks on getView() in each callback, but that leaves the network work running and has to be repeated in a dozen places.

The countdown has its own problem. When the remaining step is not positive, the code calls incrCoin. On success and on failure that calls loadMyInfo, and the fresh info presumably starts the countdown again. Each start assigns a new CountDownTimer to countDownTimer without stopping the old one. Two timers then run, and the orphaned one finishing asks for coins a second time. Cancelling any existing timer just before creating the new one fixes this without changing when timers are started. In createAndLoadRewardedAd, coinProgressBar is made visible before the check for currentUser and a reward ad id. When that check fails, nothing starts that would later hide it, so the spinner probably stays up. I move the visibility change inside the branch.

ChatsFragment has the same pattern. Its list request gets the same kind of composite cleared in onDestroyView. It should also stop the refresh spinner when the request fails, since today it only shows a toast on error. Other screens with unbounded subscriptions probably deserve the same look.

Tests should pin down three things. Opening the Me tab offline should show the internal_error snackbar and not crash. Building the screen, selecting the tab and destroying the activity before the answer arrives should log no error once the main looper settles. After the free-coin flow, cancelling the timer held in countDownTimer and advancing the clock by hours should not replace that field, which shows that no second timer was left running to fire again.